Several screens misbehave once a request finishes or fails. The completion and failure callbacks never clear the loading indicator, so the spinner can stay up. The report filter's failure path is also wired to the wrong view model. Tapping a row in the voice feedback list or the voice session list should toggle that id in the selection, but the toggle does not reach the selection state those view models now expose. Loading should end on every outcome, the failure toasts should read "获取失败:" or "获取问卷失败:" followed by the error message, and selection toggles should update the list.

CallbackDispatcher3 is a single Function1 that switches on a kind number and acts on a target object. Most branches cast the target to a view model, such as DayViewModel, QueryViewModel, ListViewModel, ListStateHolder, ReportViewModel or VoiceRankViewModel, and call getUsername() on it. For a callback that runs when a request ends, that does nothing useful: it reads a value and discards it, and the loading state stays as it was. The loading-end call each of these view models should make is hideLoading(), and every branch from 0 to 7 and kinds 9, 11 and 12 (everything except kind 8 and the selection toggles) needs that swap.

Kind 0 has a second problem. It casts the target to ModeViewModel, but this failure path belongs to the report filter screen. ReportFilterViewModel holds its period as OrderMode.TODAY in a c7.i1_2, so the cast should be to ReportFilterViewModel. With the wrong type, the cast would throw at runtime instead of hiding the spinner and showing the toast.

The two failure toasts build their text through androidx.compose.ui.contentcapture.a_2.j, whose purpose is unclear. A plain string concatenation, "获取失败:" + throwable.getMessage() and "获取问卷失败:" + throwable2.getMessage(), says the same thing readably. When getMessage() is null, concatenation gives the literal "null" after the prefix. I believe the helper did the same, but that is worth confirming in a test rather than assuming.

The selection toggles, kind 10 and the default branch that any kind above 12 falls into, read a field named selectedIds typed as c7.i1_2 and write back through i(...). The view models around this code are moving their state to kotlinx.coroutines.flow.MutableStateFlow. VoiceFeedbackViewModel exposes setState as a MutableStateFlow, so kind 10 should read that field and write with setValue. The session side should use the view model's selectionState. I still need to check that VoiceSessionListActivity's view model declares selectionState as a MutableStateFlow of a Long set, because this class would only import MutableStateFlow and relies on the field existing. I keep the toggle logic as it is. It copies the current value with CollectionsKt.toMutableSet, removes the id when add reports it was already present, and assigns the new set. Assigning a fresh instance matters, since a StateFlow only emits when the new value differs from the old one.

I considered calling through the read-only StateFlow wrappers or adding a toggle method on each view model. The activities already reach into the mutable holder here, and adding new API surface would widen the change across files that are already being migrated. So I only retype the local variables to MutableStateFlow and add its import. Kind 8, which forwards a string to AreaViewModel.updateText, stays as it is.

Tests should check the following:
- For each kind that ends loading, invoking the dispatcher leaves the view model's loading state off.
- Kinds 0 and 9 show a toast with the exact prefix followed by the throwable's message.
- Toggling an id into an empty selection produces a set containing it, and toggling it again produces the empty set.
- The value after a toggle is a new instance rather than the same set mutated in place.
- A kind such as 13 routes to the session list toggle.